The news list still takes its items as our own news model, but the news feed now comes in as parsed RSS items. View type 12 in the multi-view adapter has to show those RSS entries, with title, content and timestamp as before, so the news list renders again.

In the view type 12 branch, the adapter casts items[position] to ParentNewsModel and binds its title and content into the ItemViewHolder's titleView and subtitleView, then formats a timestamp down to date and time. Now that the news source probably hands over the parser library's RssItem objects directly, that cast would fail at runtime. The smallest fix is to cast to RssItem instead, swap the import, and keep the local variable and binding logic as they are. I won't write a mapping layer back into ParentNewsModel, because it would only copy fields.

RssItem's title and content are probably nullable, so setting them on the TextViews should still work but may show blank text. The timestamp formatting below needs a check that it reads a field that exists on RssItem, such as pubDate, and copes with null. The code that fills the list has to emit RssItem too. A test should bind an RssItem at view type 12 and assert the title and subtitle text.